The bar chart view decides how to plot each exercise type, by count, by distance or by duration, and which y-axis label to show. It does this by matching raw numeric type ids such as 100009101 and 100009102 in two places. Nobody can tell which equipment each number means, and the list records adapter repeats the same numbers on its own. The ids should be referred to by meaningful shared names, so that every screen agrees on them and a reader can see which machine each branch covers. Chart data and labels must stay exactly as they are for every type.

BarChartView has two `when(eType)` blocks. One builds the bar values. It uses `count!!` for 100009101 and 100009103, `totalDistance` for 100009102, 100009110, 100009111, 100009108, 100009104 and 100009109, and duration for anything else. The other sets `tvY` to "km" or "Counts" for those same two groups and otherwise leaves the "Exercise time (min)" default. The numbers carry no meaning on their own. InnerAdapter checks the count group with the same literals plus 100009113, so the sets can drift apart without anyone noticing.

I'll replace the literals with the named ids from `Constant`, importing each one, and keep the order in each branch so the mapping is easy to check: ID_LILIANGZHAN and ID_FUJIANLUN for the count pair, and ID_DONGGANDANCHE, ID_JIANSHENCHE, ID_TUOYUANJI, ID_DENGSHANJI, ID_HUACHUANQI and ID_PAOBUJI for the distance group. InnerAdapter gets the same treatment, with 100009113 becoming ID_LILIANGXUNLIAN. I could pull each group into a shared set with a helper. But that changes structure across files, and the point here is only readability with identical behaviour. Named constants inside the existing branches do that with the least risk.

Each constant must hold exactly the literal it replaces and have the same type as `eType`. Otherwise a branch quietly stops matching and falls through to duration or to the minutes label. I still need to check the values in `Constant`. The `count!!` dereference and its crash on a null count stay as they are. The chart's count branch does not include the type that InnerAdapter treats as a count (ID_LILIANGXUNLIAN). I'm not changing that, and whether it belongs there is a separate question. A test should run each of the eight ids through both the data builder and the y-label logic and confirm the same value source and label as before. It should also confirm that an unlisted id still gets duration and the minutes label.